LauncherViewModel uses an unclear type, o_2, and calls an unclear method h to hold and publish the splash-screen navigation flag. Readers cannot tell what it does. It should use the standard lifecycle LiveData API by name, so the launcher code is readable and the activity can observe it normally.

Right now LauncherViewModel stores its navigation flag in an o_2<Boolean> imported from androidx.lifecycle. In the constructor it calls navigation.h(...) with userPreferences.isSplashScreenShown(). LauncherActivity subscribes through getNavigation().e(this, observer). The names o_2, h and e say nothing about what they do. The Observer passed to e, and the emit-once-at-construction comment, suggest this is a mutable LiveData. I read h as posting the value and e as observe. I switch the field, the getter's return type and the import to MutableLiveData, and call postValue.

postValue fits because the value is set once in the constructor. The activity's observer picks it up after it is dispatched. setValue would also work on the main thread, but postValue keeps the delivery off the constructor's synchronous path.

LauncherActivity has to change its call from e to observe at the same time, or it won't compile. I still need to check whether other callers reference o_2.

A test should check that getNavigation() delivers exactly the value of isSplashScreenShown(). It should also check that a device id is generated when none is stored.